A new level starts raining (and thundering) within its first tick instead of drawing how long its clear weather should last. Players who join a level are not told its current time and game rules until something else sends them. Every chunk is marked dirty and saved again each time pending ticks are collected, even when its scheduled updates have not changed. Writing into the secondary block layer also needs to follow the shared block-layer rules, not a separate path in the level. Fix all of these so weather, the client's clock and saving behave sensibly.

In tickWeather the level decrements the rain time and flips the raining state once the value reaches zero or below. The same happens for thunder. A fresh level has no count yet, so its zero becomes -1 on the first tick and rain switches on at once. I want a count of exactly 1 to mean the period has run out, so that state flips just as before. A count of zero or less should mean nothing has been drawn yet, so the current state is kept and only a duration is drawn. For thunder I set the new time directly from the resulting state. For rain I pass the kept or flipped state to setRaining, which probably draws the new duration itself; I should confirm that before relying on it. Otherwise I decrement. Negative counts get the same treatment as zero, which is what I want for old or odd data.

For block writes, the level currently handles the secondary layer inline and sends only primary writes through BlockLayerRules.resolveReplacement. That method used to refuse some liquid writes by returning null. It now takes secondary writes as given and always returns a result. So the level can call it for every layer and drop its own branch, leaving one place that owns the rules.

When an entity added to the level is a CloudPlayer, I send the game-rules packet and the time packet from LevelTimePacketFactory. That way the client starts with the level's rules and clock instead of guessing. Sending the rules first seems right, because they probably decide whether the client runs the daylight cycle itself.

For saving, pendingTicks builds a map that also stores the game time, which changes every tick. Comparing whole maps therefore always finds a difference and marks the chunk dirty. I compare only the "tickList" compound lists and keep the rest of the map as it is. Chunks whose updates really changed still get the new map stored. Tests should check two things. First, a new level with a player spawned is still not raining after several ticks. Second, the existing clock-rate assertion should still hold now that the extra time packet goes out on spawn.